Several test classes each carry their own copy of the loop that waits for an asynchronous core callback to arrive on the Robolectric main looper. The copies use different iteration counts and sleep intervals. One shared wait used everywhere would keep these tests consistent and easier to maintain.

Today CapTokenTest and OathTokenTest idle the main looper and then sleep 10 ms, up to 1000 times. AuthModeTest does the same up to 500 times. MessengerTest sleeps 25 ms before each idle, up to 200 times. They all exist for the same reason: the core answers on a background thread and posts its callbacks to the main looper, which Robolectric only drains when it is explicitly idled. I am putting one static helper next to the existing FastTrack setup in TestSdk. It takes a BooleanSupplier so each caller keeps its own completion condition. It idles first and then sleeps 10 ms, for at most 500 rounds. The helper does not assert anything; callers still check the result afterwards. MessengerTest asserts done and onMainThread, and AuthModeTest asserts non-null.

The budget ends up at about 5 seconds in every caller. The CAP and OATH tests lose half of their old bound, so a slow core call could fail there sooner. That probably deserves a look if those tests turn flaky. I am moving the comment about the background thread into the helper, and I am dropping the now-unused getMainLooper and shadowOf static imports from CapTokenTest, MessengerTest and OathTokenTest. AuthModeTest also stops calling them directly, so its static imports probably need the same check. To pin the helper down, a test should show it returns as soon as the condition holds and gives up after the bound when the condition never holds.